Visibility calls across the UI code pass raw integers such as 0, 4 and 8 to setVisibility. This makes it hard to tell at a glance whether a view is shown, hidden or removed from layout, and invites mistakes. These calls should read clearly, with no change in behaviour.

In CoverImageView, the loading path makes the target image view visible by passing 0, and the fade-out listener resets alpha to 1.0 and then hides the cover by passing 4. These are Android's values for VISIBLE and INVISIBLE, so the code works but you have to know the numbers to read it. The same pattern shows up in adapters, activities and widgets elsewhere, including 8 for GONE. One adapter even needs a comment to explain what 8 and 0 mean.

I'm replacing each literal with the named constant on View: 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. The values are identical, so behaviour cannot change. INVISIBLE must stay INVISIBLE, not become GONE. GiftPopAnimationLayout depends on this because slideIn reads getWidth(). CoverImageView needs an import of android.view.View, and so does any other file that doesn't already import it. No new test is needed beyond checking that everything compiles and the existing UI behaves as it did.